The test driver can only bring the game up to the title screen, so nothing past the title menu can be tested. Writing end-to-end tests of an actual day on the farm (walking, plowing, entering the house, sleeping, opening the menu) needs two things: a way to start a fresh game and wait until the farmer is standing on the farm, and a way to page through and close whatever dialog appears.

Right now `GameDriver.toTitle()` launches, waits for the title, runs 20 frames and returns the driver. I want a `newGame()` that builds on it. It presses FIRE, waits for state 2 (the title menu), then presses FIRE twice to start in the first slot. After that it waits until `game.state == 5` and `flags3[2] == 0`. Checking state 5 alone is probably too early, because the opening sequence seems to run while already in that state, and `flags3[2]` looks like what marks it as still going. The anonymous `Condition` captures the local driver, so I declare it `final`, and I make `toTitle`'s local `final` too so the two stay consistent.

For dialogs I add `closeDialog()`. It runs 60 iterations: in state 6 or 9 it presses FIRE to page on, and otherwise it advances one frame. A fixed budget covers a dialog that takes a few frames to open and one that spans several pages, without hanging if none appears. It will not notice a dialog still open after 60 steps. The farm test should pin this down: after the start-up helper the farmer is on an unplowed tile, the next day begins after sleeping, and the dialog closes before the menu opens.